The request handler that resolves an authority into an artist's videos uses placeholder parameter and local names such as paramObject, paramAsyncCallback and localGDataRequest. They hide what each value is. I want meaningful names here and in the companion artist tape callback, with behaviour unchanged.

Today AuthorityRequestHandler.request casts its Object argument to GDataRequest. It then asks the resolver for the artist behind the URI's authority and wraps the caller's callback, together with the original request, in an ArtistTapeCallback. The constructor stores a VideoClient and an ArtistClient. All of this works, but names like paramObject, paramClient and paramResolver say nothing. The ArtistTapeCallback side has the same problem with obj, obj1 and arraylist. I rename them to request, callback, gdataRequest, client and resolver, and to artistRequest, result and videoIds. The new names follow the types and the roles the existing comments describe.

This is a pure rename, so no signature types, casts, control flow or comments change. The constructor parameters now shadow the fields, so the assignments have to keep this.client and this.resolver explicitly. Otherwise the final resolver field is never assigned and the class fails to compile. The compiler would catch that before any test that builds the handler, issues a request and checks that the resolver receives the authority and the wrapped callback.